The activity that uploads photos over FTP and combines pending images has accumulated redundant code. This includes a login status variable declared with a throwaway value and then assigned, a literal 1 cast to int in a count comparison, a zero cast to float when drawing onto the combined canvas, and integer widths cast to double before scaling. These produce lint noise and make the code harder to read. The goal is to clean these spots up so warnings go away, with upload, combining and resizing behaving exactly as before.

In the FTP path, `status` is first set to false and then immediately overwritten by the result of `f.login(...)`. The initial value is never read, so declaring the variable at the call is equivalent. In the photo-sending loop, `(int) (1) == count` is just `1 == count`. When a Jpeg is stacked, `drawBitmap(bm, (float) 0, nHeight, null)` passes an int literal that Java widens to float anyway. In `resizeImage`, `(double) imgWidth * 0.9` already promotes to double because 0.9 is a double literal, and the outer `(int)` cast still truncates the same way. None of these casts changes a value.

I'm keeping this strictly mechanical rather than restructuring anything nearby. For example, I'm not touching the `resizeImage` loop condition or the 10 px delimiter logic. Behaviour there should stay byte-for-byte identical. The one thing to check is that `drawBitmap` overload resolution doesn't shift. With an int 0 and `nHeight`, the call should still bind to the float-coordinate overload, but `nHeight`'s type still needs a look to be sure the call compiles unambiguously.

Companion files get the same sweep: unused locals and constants go, a static call is made through the class name, and a redundant iterator cast is dropped. There is no new behaviour to test. A quick check that `resizeImage` returns the same dimensions for a few inputs, and that a single pending image still sets `bIndividualPhoto`, is enough to confirm nothing moved.